The price alert dialog still shows a title bar or empty title strip above its content, even though the fragment is meant to hide it. The dialog should open without any title area so the alert layout looks as designed.

Right now `PriceAlertDialogFragment` requests `Window.FEATURE_NO_TITLE` from `onCreate`, through `dialog?.window`. In a DialogFragment the dialog does not exist yet at that point. It is built later, when `onCreateDialog` runs. So `dialog` is null, the safe call does nothing, and the title feature is never requested. The comment is right that the request has to come before window content is added. The mistake is only in where that moment is.

I'll override `onCreateDialog` instead. There I'll take the dialog from `super.onCreateDialog`, request the feature on its window and return it. That keeps the "before content" rule, because the fragment probably sets the content view only after the dialog exists. I won't move the call into the view-binding setup hooks, because requesting a feature after content is set throws.

The window is still nullable, so I keep the safe call. `BaseBindingDialogFragment` may also override `onCreateDialog`, and that still needs a look, because calling super has to keep whatever it does. I also need an `android.app.Dialog` import. A test should open the dialog and check that no title view is shown.